When the floating window is dragged and released on the right half of the screen, it snaps so that its left edge sits at the screen width minus the right margin. The body of the window then hangs off the screen. Dragging toward the right edge has the same problem. The window should rest fully visible against the right margin, just as it already does on the left. Opening AJX or web pages from the window should go through the app's page manager. Bringing the app back to the front should also work on newer Android versions, which reject a pending intent created with no mutability flag.

`layoutParams.x` is the window's left edge. `snapToHorizontalEdge` sets it to `margins.left` when x is left of the screen's middle, and otherwise to `screenWidth - margins.right`. `clampPosition` uses that same right-hand bound and then calls `updateViewLayout`. Both ignore the window's own width. A right snap therefore puts the left edge at the right margin, and nearly the whole window falls off-screen. The fix is to subtract the window's width from the right bound in both places. The doc comments should describe the new bound so they match.

The width has to be known when it is read. A snap can happen before the window has been laid out, for example right after it is added. In `snapToHorizontalEdge` I measure `rootView` with UNSPECIFIED specs and then read `rootLayout.getMeasuredWidth()`. I still need to confirm that measuring `rootView` really updates `rootLayout`'s measured width, or whether they are the same view. If not, I should measure `rootLayout` directly. `clampPosition` runs on every position change, including during drags, so I don't want to force a measure there. It reads `rootLayout`'s measured width as it stands. The edge case is a clamp before any measure or layout: the width is then probably zero, and the bound falls back to the old `screenWidth - margins.right`. The left-hand and vertical rules stay as they are.

The page-opening helpers fetch `ItemRepository.getPageHost()` into `PageContainer`/`PageHost` variables. The page stack is really a `PageManager`; `ItemRepository` already stores one and `PageLauncher` uses it. I'll add a static getter next to `setPageManager` and switch `openAjxPage` and `openWebPage` to it. The existing null checks stay. The code that brings the top activity forward builds its `PendingIntent` with flags 0. Apps targeting Android 12 or later must state mutability, and this intent is only sent, never filled in, so `FLAG_IMMUTABLE` is the right choice.

Tests should check three things. With screenWidth 1080 and x 400, a snap gives `margins.left`. With x past the middle, a snap gives `screenWidth - measuredWidth - margins.right`. Any x beyond that bound clamps back to it, and x below `margins.left` clamps to `margins.left`. A further test should snap right before the window has been laid out, to show that the in-place measure yields a real width rather than zero.